The posts and media fragments currently import `EventsHandler` from several different packages: `events`, `media`, and `com.torribex.live.presentation.events`. Every fragment that injects an events handler should depend on a single shared type, so that overrides line up with the base class and Hilt injects one consistent dependency across the app.

Right now `UnauthorizedRecomendationsPostsFragment` injects `eventsHandler` typed as `events.EventsHandler` and marks it `override`. The abstract property it overrides lives in `BasePostsFragment`, which types it as `media.EventsHandler`. `FeedFragment` uses a third variant, `com.torribex.live.presentation.events.EventsHandler`. With the same name coming from several packages, the override types and the injected bindings can drift apart. I'm moving everything to `app.data.dao.SessionRepository`, the type that `BasePostsFragment` and its subclasses will all declare.

The base declaration and every override have to change together, or the override signatures stop matching. That means `BasePostsFragment`, `BaseAuthrizedPostsFragment`, both unauthorized fragments, `BaseFlipsViewingFragment`, `ReelsStoriesFragment` and `FeedFragment`. I still need to check that `SessionRepository` has a Hilt binding and offers the methods these fragments call on `eventsHandler`. A build plus an injection smoke test should confirm that each fragment resolves the dependency.